The update code in ApkUpdater is hard to read and review. It casts values to types they already have, passes a bare number where a framework constant exists, and stores values in one-use locals that add nothing. A reviewer sees `addFlags(1)` and has to look up what 1 means. This is one part of a wider readability pass over the update package. I want this file cleaned up so that its intent is plain at a glance. Behaviour must stay exactly the same, so the next person to touch the install or manifest logic does not trip over noise.

ApkUpdater works today, but reading it is harder than it should be. In `buildInstallIntent` each field of `updateInfo` is cast: `apkJson` to `JSONObject`, `manifest` to `MirrorManifest`, and `apkInfo` to `ApkInfo` before `.sha256` is read. The same `ApkInfo` cast comes back where `availableUpdate` is chosen against the versionCode 113 threshold. In the manifest fetch, `result.request.url` is cast to `ParsedUrl`. All of these look like defensive conversions, yet they suggest the fields are typed more loosely than they probably are. I expect `ConfigResult` and the request type already declare these exact types. In that case the casts are redundant and I can drop them. The compiler will confirm this. If any field turns out to be declared as `Object`, the build fails and I fix the declaration rather than keep a cast.

The clearest problem is `intent.addFlags(1)`. Right now a comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Using `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly makes that comment mostly unnecessary, so I cut it down to a short note on why the installer needs the flag. The value is the same, so the installer still gets read access to the content URI. The `android.intent.action.VIEW` action and the package-archive MIME type stay as they are. I could also switch the action string to its constant, but I'm keeping this pass to the flag, which is the part that is actually opaque.

There are also several temporaries that exist only to be passed on. `inner` holds `seoApi.probeClient` for one call. `allCandidates` is assigned and then immediately copied to `parsedManifestList`. `call` wraps an `HttpCall` just to call `execute()`. Inlining each one is a pure rename of data flow. Evaluation order doesn't change: `seoApi.probeClient` is read inside the `seoApi != null` guard either way, and the `HttpCall` is still built inside the same try, so a failure in its constructor is still caught and lands in `lastError`. I'm not inlining anything that has its own null check or is used twice, such as `targetClient` or `mirrorManifest`.

The same kind of cleanup goes into the neighbouring classes, so the package reads consistently. `UpdateManager` and `OtaStateStore` pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. `UpdateUtils` uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Build.VERSION_CODES.P` and `-Float.MAX_VALUE` instead of 33, 28 and the long float literal. The unclear local names there get proper names, and the same kind of redundant `ParsedUrl` cast and one-use `limit` local are dropped. None of these should change any value.

Since nothing is meant to change behaviour, the tests should pin the existing contract. The intent from `buildInstallIntent` should carry exactly the read-URI-permission flag, the VIEW action and the package-archive type. An update with versionCode 113 should clear `availableUpdate`, and one with 114 should set it. A missing or non-positive `size` should still give a null content length. Manifest fetching should still fall back through the candidates and record the last error when they all fail.